Toasts across the app go through an unclear helper, `i.y.c0.b`, whose name says nothing about what it does. That makes call sites hard to read and search. Every toast caller should use a clearly named shared helper, and the message text and surrounding behavior should stay the same.

Today `PosterUploadCallback.onError()` shows "上传图片失败，请重试" by calling `c0.b(fragment.context, ...)`, imported from `i.y`. The same opaque call appears in many other places: feedback fragments, people and tag dialogs, the splash cancel action, the invite view model, and pick and moment activities. Nobody reading `c0.b` can tell it shows a toast. I'll route every call through `app.util.CommonHelpers.showToast(context, message)`, which keeps the same arguments, so each site is a one-for-one swap. Some files call it fully qualified rather than by import, so I'll replace those inline too.

Renaming the helper in place isn't possible from a call site, and a readable name in `app.util` fits beside `Logger2`. Whether `showToast` accepts a nullable context the way `c0.b` apparently does, since `fragment.context` can be null, still needs a look. The order of finish and log calls around each toast must not move. A test should check that `onError()` still shows exactly this message.